When the invalid-ticket sheet is open with a photo attached and the device is rotated or otherwise changes configuration, the photo is lost and its file gets deleted. The rebuilt sheet should still hold the same photo, which is discarded only on a real dismissal.

Today `photoPath` is a plain field on `InvalidTicketDialogFragment`. When the activity is recreated, the fragment is rebuilt and the field starts over at its default of "". Worse, the teardown runs `onDismiss`, which per its comment removes the photo file before the dismiss callback runs. So a rotation both forgets the path and deletes the file on disk. I will save `photoPath` in `onSaveInstanceState` and read it back from the bundle in `onCreateView`, keeping the current value when no bundle or key is present. In `onDismiss`, after calling super, I will return early when `activity?.isChangingConfigurations` is true, so the file survives the recreation.

I check the activity flag rather than trying to tell dismiss reasons apart inside the sheet, because that flag marks exactly the case where the dialog comes straight back. A null activity still counts as a real dismissal and cleans up as before. A test should attach a photo, recreate the activity, and check that the path is restored and the file still exists. It should also check that a normal dismiss still deletes the file.